The splash/loading screen hard-codes its 720 by 1280 virtual size in the viewport and the background image. Other screens are getting a single shared design size. This screen should use it too, so the loading screen keeps the same virtual space as the rest of the game.

Right now flash_Screen builds its Stage with an ExtendViewport of 720f by 1280f. It also draws copy/bg.jpg at 0,0 with that same literal size. The menu, game and panel screens are all moving their viewport and full-screen offsets to GeneralClass.width and GeneralClass.height. If this screen kept the literals, it would quietly disagree whenever the shared values change. So I replace the viewport size and the background size with GeneralClass.width and GeneralClass.height.

The progress base and bar stay at 110, 300, 500 by 40. Other screens also keep fixed coordinates for small widgets, and those values only make sense if GeneralClass.width and height still amount to 720 by 1280, which probably needs a quick look. I still need to confirm that GeneralClass is imported here. To check the result, the background should exactly fill the minimum visible world, and the bar position should look unchanged.